Several data-binding classes hard-code the concrete adapter type CaseItemList for their observable item fields. These include the case detail screen, the case list fragment, the recommend list, the education form and the shared list views. That ties every screen to the case adapter, so a view model cannot supply any other selectable adapter without a cast error or a type mismatch. The bindings should accept any selectable adapter, so that different lists can reuse the same layouts.

Today the detail binding declares its item observable as ObservableField<CaseItemList>. The unchecked cast in onFieldChange, the onChangeItemObservable parameter, the local itemObservableGet and the itemObservable local read from viewModel.pinnedItems all use that type. The sibling bindings do the same: SlideDeleteListBinding casts listDataField.get() to CaseItemList, and CaseFragBinding, CaseRecommendListActBinding, AddEduActBinding and CommonListAdapterViewBinding repeat that type in their signatures and locals. The field is only ever passed through to the view, so nothing here needs the concrete subtype. I could use a wildcard, ObservableField<? extends ...>, or leave the bindings alone and add casts at the view model. Both are messier and hide the real contract. I am widening every occurrence to com.zalrirel.app.common.BaseSelectableAdapter, fully qualified, so no new import is needed.

The view model fields have to change type with the bindings. pinnedItems in particular has to become ObservableField<BaseSelectableAdapter>, or the assignment in executeBindings stops compiling. I still need to confirm that each setter or binding adapter that receives the value accepts the base type. Dirty-flag handling and field IDs stay as they are. A test should set a non-case adapter on each observable and check that the list rebinds. A second test should check that setting a CaseItemList still works.